The launcher screen gets stuck when the user denies any of the requested permissions (camera, storage and so on). The app never moves past the splash, so the user has no way forward except to kill and reopen it. It should continue to the next screen after the permission dialog whatever the user chose. Separately, the delayed navigation should not fire after the launcher has already been destroyed.

Right now onRequestPermissionsResult calls nextActivity only when the request code matches REQUEST_PERMISSION_CODE and hasAllPermissionsGranted(grantResults) is true. A single denial leaves the user on the launcher indefinitely. I'll drop the grant check and keep only the request-code match, so any answer to our own request continues. The features that need a permission will probably have to check it or ask for it again when they are used, and that still needs a look. I'll update the comment too, so it no longer says only full grants proceed. hasAllPermissionsGranted may end up unused.

nextActivity builds a fresh Handler() and posts a 3000 ms runnable. That runnable reads getParamDao, may set UrlUtil.baseUrl, starts the next activity and then calls finish(). If the user backs out during those seconds, the runnable still fires on a dead activity and opens the next screen anyway. I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. A test should check two things: a partial or full denial still reaches the next activity after the delay, and destroying the launcher before the delay ends starts nothing.